When a page in the WebView taps a "tel:" link on a device with no dialer, such as a tablet or a stripped-down build, the app crashes. It should stay on the page, not crash, and simply fail to dial.

Inside WebViewActivity, the WebViewClient's shouldOverrideUrlLoading looks for URLs that start with "tel:". For those it builds an ACTION_DIAL Intent and calls startActivity, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the process down. Other URLs go to super.shouldOverrideUrlLoading, and that path is fine.

The smallest fix is to wrap the startActivity call in a try that catches ActivityNotFoundException and logs the stack trace. I still return true, so the WebView never tries to load the tel: URL as a page. I could check resolveActivity first, but newer Android versions restrict package visibility and that check can give a false negative. Catching the exception is more direct, and it matches how I'm handling the same tel: pattern in the other WebView screens. It also needs the ActivityNotFoundException import. To test it, run on an emulator or device with no dialer: a tel: link must not crash and must leave the page where it is.